The instrument start and end times passed with -ss and -se are built without the " UTC" suffix that -bs and -be values carry, so the sensor readers get time strings in a different form than they expect. Both options should produce times in the same " UTC"-suffixed form.

In JsonGeneratorDriver's argument loop, -ss and -se each take two arguments, date and time, and join them with a space into InstStart and InstEnd. The comment next to them says outright that no " UTC" suffix is added. According to the task, -bs and -be already append one, and the sensor readers expect it. So the instrument window reaches the readers in a different format from the other times, and it probably fails to parse or is read differently. The simplest consistent fix is to append " UTC" when InstStart and InstEnd are built, just as -bs and -be do, rather than changing the readers to accept both forms.

I also need to rewrite the stale comment. Users who already typed a trailing "UTC" as an extra token were never covered, because only k+1 and k+2 are read. A test should pass -ss and -se with a date and a time and check that InstStart and InstEnd equal "date time UTC", in the same form as the -bs and -be results.